The user-info load task is still typed against the old `UserInfo` class, but the loader now returns the user centre's page type, `UserInfoData`. The user centre screen also reads that type from the intent, so the task no longer fits the code around it. The task should use the new type. It should also report failures through the same error-display call the home-page loader uses.

Right now `UserInfoLoadTask` keeps a `UserInfo` field and its `loadUserInfo` returns `UserInfo`. `onPostExecute` casts its result to `UserInfo` and checks `info.status.success`. If the status fails, it shows `info.status.message` through `ActionRouter.showError`. If info is null, it shows `R.string.err_detail` with a null status. `ImageUrls.loadUserInfo` now returns `UserInfoData`, and `BaseActivity` type 230 casts the "UserInfo" extra to `UserInfoData`. So I retype the field, the method, and the cast in `onPostExecute`. A separate `fetchUserInfo` returns a `UserInfoResponse`, but this task only wants the page, so `UserInfoData` is the right target.

`LoadHomePageTask` is moving to `ActionRouter.showMessage` with the same arguments, so I switch both error paths here to match. I keep the `(Activity)mContext` cast, since the context must still be an Activity. The null path keeps its null status. I still need to check that `UserInfoData` has a `status` with `success` and `message`. The success branch should keep handing the data to the intent as a serializable "UserInfo" extra. Tests should check three cases: a successful load reaches the user-info view, a failed status shows its message, and a null result shows `err_detail`.